The Robolectric tests each carry their own copy of the same "wait until this gives something" loop. It idles the main looper, polls a getter, and fails after a timeout. AccountOrdersReportsTest defines it as a local function inside a test, and GlobalAccountTest has a private copy. The copies can drift apart and have to be rewritten for every new test. There should be one shared wait helper that every test uses, with the same behaviour and the same failure message.

In the sales report test I declare a local generic waitFor inside the test body. It repeats 400 times: it idles the main looper for 25 ms, returns the getter's value if it is non-null, and otherwise sleeps 25 ms. When that runs out it calls fail with "timed out waiting for …" and then throws IllegalStateException so the compiler accepts a T return. GlobalAccountTest has a byte-for-byte identical private version. MainScreenTaps is already the shared object these tests use for settle and the demo-store setup, so waitFor belongs there as a public function. I'm moving it unchanged rather than adjusting the idle step to match settle's 20 ms, so no test's timing changes. That keeps the budget at about 20 s.

In this file I call MainScreenTaps.waitFor at the two sites, one waiting for the BY_PRODUCT filter and one waiting for a Success or Empty screen type. Then the java.time.Duration and Assert.fail imports are unused here and go. Looper and shadowOf may still be in use elsewhere in the file, so I'll check before touching those imports. GlobalAccountTest can import the function directly and drop its copy and its fail import. MainScreenTaps gains the fail import. This adds no new behaviour to test. The existing tests passing as before is the check, including the timeout message text staying identical.